Stats chart views can only take statistics as a round summary delivers them. A per-user statistics page, with a filter over which rounds count and which holes were played, needs these views to take filtered statistics directly. They should also follow the player picked on a round summary and give a short line about the average they show.

StatsView today draws from onRoundStatisticsUpdated with five arguments: the statistics, two slots the new statistics page can leave null, a play-hole type, and one more nullable slot. It also has onScoringContextUpdated for a context and a player index. A statistics page holds a RoundStatistics plus a RoundStatistics2Filter, so I want an open overload taking just those two. It forwards to the five-argument call and passes the filter's playHoleType, or ALL when there is no filter, so subclasses keep a single drawing path and only override the overload where a filter needs special handling. A new onSelectedPlayerIndexChange re-runs onScoringContextUpdated with viewModel?.scoringContext for the new index. A null view model then just passes a null context, which I still need to confirm every subclass accepts.

getAverageDesc is open and returns null by default, so views with no average add nothing to the round count line. Views that do show an average override it. The pages built on StatisticsBaseActivity still need to call these methods. A test should pin down that a null filter maps to ALL and that a NINE_HOLES filter reaches the five-argument call unchanged.